The input screen's date row no longer compiles against the shared date dropdown. Its three year, month and day cells pass the current value and the per-option text under the dropdown's old parameter names. The content class's invoke also lacks the composable marker, so it cannot call composables. The screen should build again and behave as before. That means year, month and day pickers with the same labels, the same month cap for the current year, and the same date clamping.

InputScreenContent implements @Composable () -> Unit, but its invoke override is not itself annotated. Its body calls Column, Text and DateDropdownCell, so the compiler will reject it. I add @Composable to the override. This matches what the pack item detail content class does for the same shape of class.

The three DateDropdownCell calls pass valueLabel and displayOf. The shared components in this round are being moved to shorter names; InsetRow, for example, now takes value and divider in place of trailing and showDivider. DateDropdownCell probably now takes value and label, so I rename the arguments to match rather than keep the old names alive. I still need to check its real signature to confirm those names and that options and onSelect stay as they are.

Only the argument names change. The label strings with 年, 月 and 日 stay the same. The option ranges stay the same too: years 2000 through today's year, months capped at today's month only when the current year is picked, and days from daysIn. Every onSelect still goes through clampDate with today, so no selection can land after today.

Any other callers of DateDropdownCell need the same rename; I should search for them. A quick check should cover three things. Picking the current year should limit the month menu to today's month. Changing the month should clamp the day into range. The shown labels should still read like "2024 年".